When several Robolectric tests run in the same process, a later test can still see the previous test's activity as the app's current activity, because that activity is never destroyed. Each test should start with no leftover current activity, so that tests stay independent and do not act on stale activities.

The test rule's setup starts a StandInServer on port 0, points the server.url property at it, takes the Robolectric Application, and re-initialises DaoManager and a fresh AppConfig with an AppUrlRouter. RuntimeData is probably a process-wide singleton, though, and it keeps whatever current activity the previous test left. Under Robolectric that activity is never taken through destruction, so whatever would normally clear the reference never runs. Code that reads the current activity in the next test then sees a dead activity from another test.

The simplest fix is to call RuntimeData.getInstance().setCurrentActivity(null) in the rule's setup, before DaoManager and AppConfig are built, so nothing wired up during setup sees the stale value. I'll add a short comment saying why. The other option is to drive every activity through destroy in teardown, but that needs every test to hand over its controller. I still need to check that setCurrentActivity accepts null and that readers of the current activity handle it being null. A test should run two activity-launching tests in a row and check that the second starts with a null current activity.